Binding a payment card is implemented twice: the add-card screen has its own send-code-and-bind flow, and the bind-card screen (with bank-card OCR and a resend countdown) has another. The two can drift apart. There should be one bind-card flow, on the full bind-card screen, backed by a single presenter.

Right now `QuickAddCardPresenter` serves `QuickAddCardContract.View`, which only `QuickAddCardActivity` implements. `QuickBindCardActivity` implements `QuickBindCardContract.View` and creates its own `QuickBindCardPresenter`, even though both screens use the same `quick_activity_bind_card` layout and the same send/bind calls. I will keep `QuickAddCardPresenter`, since it tracks `verifyMode` so one code path handles both the code request and the bind. I will retype it against `QuickBindCardContract.View`/`Presenter` and have `QuickBindCardActivity` create it and cast to it in `onMultiClick`. `QuickAddCardActivity` then becomes a blank shell, the same way `OrderActivity` is being stripped.

The presenter reports errors through `showMessage`, so the bind screen has to implement it. Its `showToast` calls should go through `showMessage` so every message takes one route, including the OCR-not-ready and recognition-limit cases. I still need to check that `QuickBindCardContract.View` declares `showMessage` with a nullable `String`, and that nothing else still uses `QuickAddCardContract`. The old presenter's callers also need a look. A test should pin down that on the bind screen, sending a code shows the message and starts the countdown, and that a successful bind closes the screen.